The method that pushes a song's details into the loader is called `UpdateSongInfo1`. The trailing digit says nothing, and the capitalised style does not match the rest of the codebase. Callers like the coroutine that forwards captured song metadata are hard to read, and the doc comments that cite the method are just as unclear. Give the operation a descriptive, conventionally styled name so its purpose (publishing the song's metadata) is obvious wherever it is used.

Today `UpdateSongInfoCoroutine.invokeSuspend` checks the incoming result with `ResultUtils.throwOnFailure`. It then calls `loader.UpdateSongInfo1` with the captured cache file id, info, sample rate, bit rate, duration, title, artwork URI, album, artist, and the cover and lyrics refresh flags, and returns `Unit`. The class doc and the comment in `invoke` both refer to `UpdateSongInfo1` by name. `invoke` notes that exceptions from the call still reach the caller. The name is the only problem. The behaviour is fine.

I'll rename the loader method to `publishMetadata`. That is lower camel case and describes what the call does, which is hand the song's metadata onward. I'll keep the same eleven parameters in the same order, so no call site needs its arguments touched. I'm doing a rename rather than adding a wrapper that delegates to the old name, because a wrapper would leave the unclear name in place as a second path. The declaration on the loader class and any other callers have to change in the same step, and I still need to search the project for every use. Both comments in this coroutine get updated so they don't name a method that no longer exists. Nothing changes at runtime, so a test only needs to confirm that running the coroutine still reaches the loader with all captured values unchanged and still propagates a thrown exception.